In the title information dialog's placement code, the variable holding the monitor's bounds is named `parent`, which reads as the owner window's bounds. The confusion makes the sizing and positioning logic harder to follow and easy to misread. The name should say it is the screen, with no change in behaviour.

When the dialog is laid out, the code takes `owner.getGraphicsConfiguration().getBounds()`, which is the bounds of the display the owner window is on, not the window itself. It then subtracts the toolkit's screen insets to build the `usable` rectangle. Calling that value `parent` is misleading. The lines just below use `owner.getWidth()` and `owner.getHeight()` for the window's own size, so a reader could mix the two and think the dialog is clamped to the owner's area rather than to the monitor's work area.

I'll rename it to `screen` everywhere it is used: the declaration and the four fields that build `usable`. Renaming `usable` or pulling out a helper isn't needed for clarity. The width and height limits, the 24-pixel margin and the insets math stay exactly as they are, so this is purely a rename. Similar naming cleanups are happening in other classes in the same spirit. No new test is needed beyond confirming the dialog still compiles and appears in the same place.